Converting density-independent sizes in our programmatic Android views is inconsistent. The same conversion is written as a method on a number in some views (24.getDp()) and as a call with an argument in others (getDp(290)), all with the same import from com.obnotro.base.ext. Move the sign-in calendar grid item, and the other views that share this helper, to one shorter form so layout code reads the same everywhere. Sizes, margins, stroke widths and corner radii must not change in value.

The sign-in calendar grid item view converts every size through getDp() called on a number. That covers the icon's 24×24 layout params, the 2dp top and bottom margins on the icon and title, the 0.5f stroke width passed to buildShapeRect, and the 4dp corner radius. Elsewhere the same helper is also called with the number as an argument, as in getDp(290) or getDp(1.5F). Nothing is broken. The problem is that two styles do one job, and each call site is wordier than it needs to be. I want the extension property dp from com.obnotro.base.ext used everywhere, so a call site reads 24.dp.toInt().

In this file the change is mechanical. I swap the import and change each getDp() call to .dp, keeping .toInt() wherever the old code truncated to an int. I leave cornerRadius as the raw value, as it is now, because buildShapeRect probably takes a Float there. Two inputs need care: 0.5f is a Float and 24 is an Int, so dp has to exist on both types, and on whatever other Number types callers pass. I still need to confirm that in the base ext file. I also need to confirm that dp returns the same type and value as getDp, so that .toInt() truncates exactly as before. A half-pixel stroke at low density must not round differently.

The same swap applies in every view that imports getDp, including the argument-style calls. I then grep for leftover getDp uses before deciding whether to deprecate or drop the old helper. For a test, I want a check that n.dp matches the old getDp result for Int and Float inputs, 0.5f included, at a few display densities.